On the Home tab, a channel's module page (such as the recommend page) can keep showing modules that were cached long ago. Today every home cache shares one freshness time. When the channel tabs are saved, that time resets, and the old modules then count as fresh. Each module page's cached data should be judged fresh only by when that page's own modules were saved, so users see current modules from the server once a page's cache is more than 10 minutes old.

Right now loadData in the module page base view model checks freshness with CacheDataUtil.cacheTimeHomeOverdue(UserUtils.getHomeCacheTime()). That reads one shared time. After a successful fetch it calls CacheDataUtil.saveHomeCacheTime(), which probably writes to that same shared value. The channel tabs also stamp this time when they save. So once the tabs are cached, any module page's stale "CACHE_HOME_MULTIPLE_" + channelId entry looks fresh and gets shown from cache. Every module page also resets the clock for all the others.

The fix is to give each cache key its own timestamp. In UserUtils I'll add setHomeCacheTime(cacheKey, time) and getHomeCacheTime(cacheKey), stored under HOME_CACHE_TIME plus the key. The existing no-argument versions will delegate with an empty key, so the channel tabs keep the exact stored value they use today. The module page will then read the time for its own cacheKey and, after a save, write TimeUtil.getCurTimeStr() under that key. I'd rather not rework cacheTimeHomeOverdue or saveHomeCacheTime themselves, because the tabs probably depend on them. Writing the time directly through UserUtils keeps the change local. A page that has never saved its own time reads "" by default. That probably counts as overdue, as it does before the first save today, so an upgrade simply refetches once. It's worth confirming how cacheTimeHomeOverdue treats "".

The test should put marked module data in the channel-1 cache, then stamp only the shared time, the way the tab save does. Opening the recommend page should then show the server's "Trending now" and not the "Old" cached name.